The home screen's love clock and colour pickers have no tests guarding them. Two things should be pinned down. First, the intro words the user types for the clock, and the chosen count mode, should appear on the home screen at once and survive a restart. Second, the three colour pickers (shadow, heart and water) should each store their own choice rather than overwriting one another. Without these checks, a later change could quietly lose user settings.

The home activity opens its dialogs through methods whose names do not match what they do. As far as the test class uses them, showPinDialog opens the clock dialog, and showTutorialDialogOne, showStyleDialog and showSoundDialog open the colour pickers. Why they are named this way is unclear to me, but I call them as they are rather than renaming anything, because this work adds tests only. For the clock, I type into edClockIntro, tap btnWeeksCheck and then btnSave. Then I assert that tvClockIntro shows the text straight away. After restart(), SettingsStore should return the same intro and a settings code of 2, which is probably the value the weeks mode maps to.

For the colours, the likely way this breaks is that pickers share one setting, so the last pick wins. I pick a different cell in each dialog: 0, 1 and 2. After a restart I check that SettingsStore holds #FFCCCC as the secondary colour, #FFE5CC as the accent and #FFFFCC as the theme colour. Distinct cell indexes make any cross-write show up. I also assert before the restart that the shadow colour on tvLoveDays's paint equals the secondary colour, so the choice is applied on screen and not only stored. I reuse the class's existing cell() and restart() helpers. I still need to confirm that Color and Robolectric's shadowOf are imported in this test class.